The project-run listener on the area panel no longer lines up with the run-change callbacks its parent link class declares. It fails to compile, and the panel stops reacting to run name, description, output file and point name changes. Its handlers should match the current callbacks so the panel refreshes again.

ProjectRunListener overrides runNameChanged, descriptionChanged and outputFileChanged from AnalysisPointLink. Each is marked @Override, so if the parent now declares these callbacks under other names, the class stops compiling. Judging by the sibling listeners being brought in line the same way, the parent probably now declares setLabel, addLabel and removeLabel. Those names read oddly against a run name, a description and an output file, and I can't say why they were chosen. I keep each parameter name and the bodies of these three handlers as they are and only rename their overrides to match. I still need to check the parent's exact signatures.

The point-name handler calls the static AreaPanel.updateRunSelection(panel, false). This probably needs to become the single-argument instance method on panel, but I still need to confirm AreaPanel offers it. After that change a null panel throws a NullPointerException that the existing catch swallows, the same way the other handlers already behave. A test should fire each callback and check that the panel updates, then clear the panel and check that the events raise nothing.